The SDK's model classes reference JSON and WorkManager types through short, unclear names such as b_2, x8.i_2 and c_2. These make the code hard to read, maintain and build against the real libraries. SMMapMarker should use the standard Gson annotation for its renamed JSON fields.

Right now SMMapMarker marks latitude, longitude and description with an annotation called b_2 from a package named y8, with values "lat", "lng" and "desc". From how it is used here and in the enums (value plus alternate), it is probably Gson's SerializedName under an unclear name. SMInAppContent likewise calls x8.i_2 where Gson would be expected. That indirection hides what the code means and ties the project to those odd names.

My plan is to import com.google.gson.annotations.SerializedName directly and keep every value exactly as it is, so the JSON keys stay the same. title and formatVersion remain unannotated. writeExternal and readExternal do not depend on the annotation, so Externalizable behaviour should stay the same. The same swap runs through SMContentType, SMMessageType, SMLinkAction and SMInAppContent, and the worker moves to ListenableWorker. A test should check that a marker parsed from "lat"/"lng"/"desc" JSON fills the right fields.